Java UI code that calls into Compose through a Kotlin bridge cannot build a few things it now needs. These are a clickable modifier with a custom indication, an unbounded material3 ripple of a given radius, horizontal and linear colour gradients, and gradient-filled text styles. The upcoming upsell banner, text-button chip and FREE tag need these, and Java callers cannot reach them conveniently through Compose's Kotlin-only APIs.

The bridge file already wraps Compose pieces for Java callers. Its text helper, for example, turns raw longs and ints into text units and a TextAlign. It has nothing for click handling with a chosen indication, nothing for ripples, and nothing for brushes. Those Compose APIs use default arguments, Kotlin Color value classes and extension functions, which are awkward or impossible to call from Java. The new banner, chip and tag code passes colours as packed longs, just as the ColorPalette constants are stored. So I add thin top-level wrappers. clickable forwards an optional interaction source and an optional indication to Modifier.clickable. ripple(radius) returns an unbounded material3 ripple with the radius converted to dp. horizontalGradient and linearGradient map a LongArray through Color(it.toULong()). textStyle builds a TextStyle from a brush.

A Kotlin overload named ripple sits beside material3's ripple. The call inside it uses named arguments and a Dp radius, so it should resolve to the library function and not recurse. A test should confirm this. It should also check that a packed colour long round-trips to the same Color through toULong, including colours with the alpha high bit set.